The two event-detail headers, for non-duel and duel events, fill the same league-header model through named arguments whose names do not agree with each other or say what the values mean. Both should use one set of clear, consistent names, so the header data is easy to read and maintain.

Today NoDuelHeaderUIComponent builds its league header with hasSiblings = false, namePrefix, name and hasArchive = false. DuelHeaderUIComponent fills the same slots as isGroupEvent, drawParticipantsPrefix, tournamentName and showFlag = true. The model's parameters are being renamed alongside other model renames, such as the BaseSettings fields and the EventParticipant fields in the fragment mappers. These call sites use named arguments, so they stop compiling until they use the new names: isTopLeague, prefix, leagueName and isDuel. I only rename arguments and keep every value as it is. The no-duel header still passes false for both flags, takes the prefix and name from league.namePrefix and league.name, and passes round, the country id and the tournament ids through unchanged. The duel header keeps its true value, now as isDuel. Because the arguments are named, their order does not matter.

Any other constructors of this model probably need the same rename and still need a look. A test should check that the no-duel header gives isDuel false and isTopLeague false, and that it copies the prefix, league name and round straight from the league.